The context check that decides whether a flow emission comes from the collecting job compares and casts against the opaque identifiers `n5.z_2.y` and `n5.f0_2`. These are hard to read and may not match the real coroutine Job key and type. I want the check written against the real Job key and type, so the ancestry walk clearly reasons about actual coroutine jobs.

Right now, inside ArityLambda, the lambda looks up each context key in the captured context's map (`(captured as r5.u_2<*>).B[key]`). When the key is identical to `n5.z_2.y`, it casts both the collector's entry and the emitting element to `n5.f0_2?`. It then walks up from the emitting job past scope coroutines, stopping at the collecting job or at the first job that is not a scope. The names are unclear, so a reader cannot tell that this branch is about Job at all. If `n5.z_2.y` is not really the same object as the Job key, the ancestry branch may never trigger.

I'll use `kotlinx.coroutines.Job.Key` for the identity check, `kotlinx.coroutines.Job?` for the two casts (collectJob and job), and `kotlinx.coroutines.Job?` for the declared type of emissionParent. The identity comparison `===` stays, because context keys are singletons. The walk loop probably calls parent or scope accessors on these jobs, and those still need a look so they resolve against the real Job type. Other files probably need the same renaming. A test should confirm two things: emitting from a child scope coroutine of the collector is accepted, and emitting from an unrelated job is rejected.